The Preferences helper exposes duplicate aliases alongside the put/get methods. readInt duplicates the single-argument getInt, setInt and setBoolean duplicate putInt and putBoolean, and putValue duplicates putString. Callers mix the names. I want one consistent naming for reading and writing preferences, with the redundant aliases gone.

Inside Preferences, readInt(key) returns getInt(key, 0), which is what the one-argument getInt already returns. setInt forwards to putInt, setBoolean to putBoolean, and putValue to putString. So every alias behaves exactly like its put/get counterpart, and dropping them changes no stored values or defaults. I keep the put*/get* names rather than the set*/read* ones because they match the SharedPreferences editor calls the class wraps, and most callers probably use them already. Deprecating the aliases would leave the mixed naming in place, so I remove them outright.

Each caller has to move over. NowPlayingBottomBarFragment switches readInt to getInt. MusicEdgeView's repeat-mode cycling and SettingsMusicLibraryFragment switch setInt and setBoolean to putInt and putBoolean. SongFragment and the FolderFragment and MainActivity tests switch putValue to putString for the NUM_SONG_PATH entries. Any other caller of the removed names still needs a check, and the compiler will flag it. The existing tests that seed folder paths through putString should keep passing unchanged.